Running a B.A.Spleef command from the console crashes instead of replying, because the handler assumes every sender is a player. Also, the short help flag drops anything after it, so "basa -h create" shows general help rather than help for create. Both should behave sensibly.

Right now doCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException rather than getting a reply. I'll check with instanceof first. For non-players I'll send "B.A.Spleef commands can only be used by a player." and return true, so Bukkit doesn't also print usage text. A test can dispatch "basa help" with a list-collecting sender and assert that this single message comes back.

In the dash-flag parsing, the fallback branch for a bare "-h"-style argument returns a fresh array holding only "help". That throws away the rest of the arguments. I'll overwrite args[0] with "help" and return args, so "basa -h create" reaches the create help page. Writing into the incoming array is fine because it isn't used afterwards in that path, though I should confirm that. The length guard on the flag characters is off by one. It allows three, so it should reject anything longer than two to match the combinations the parser actually maps, though the full mapping needs a look. The test should assert that "basa -h create" includes the create purpose text, and that "basa -hmm" still works.